When the system recreates an activity that is showing one of our dialogs, the app crashes. This happens on rotation and on process restore. These dialogs take their data and callbacks through constructor arguments, so a recreated copy has nothing valid to show. Instead of crashing, the dialogs should quietly close.

ActionDialog takes its title, cancelText, titleColor, actionColor and actionList as required constructor parameters. Its onItemClick callback is set by the caller after construction. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. A class with only required parameters has none, so restoring fails and the app crashes. Even if restoring succeeded, onItemClick would be back to its empty default, and the dialog would show nothing useful. Moving everything into arguments is not enough, because lambdas like onItemClick can't be put into a Bundle. So the choice is to let the dialog be built and then close it.

I'll give every constructor parameter a default value: empty strings, 0 for the colors, emptyList() for the actions. With every parameter defaulted, Kotlin generates a no-argument constructor. Then in onCreate I'll call dismiss() when savedInstanceState is non-null, since that only happens on recreation. The same applies to InfoDialog, CameraDialog, HardwareActionsBottomSheet and TwoFactorAuthEmailDialog. A Robolectric test should show both InfoDialog and ActionDialog, check there are 2 fragments, recreate the activity, and then assert the fragment list is empty.